The shared logging helper that this utility class and many others use has a name that says nothing about what it is or who owns it. Anyone reading a call such as the one in the APK-file query, or in the package-signature lookup, cannot tell from the name that it is the phone manager's own logger. We want every caller in this class and across the module to use a clearly named phone manager logging class. Messages, tags and log levels must not change. This matters for readability, code search and future upkeep.

Right now every log call in this class goes through Logger9. That covers the info call when getExternalFilesDir throws, the warn and errorFormat calls when a package lookup fails, the warn calls for the package-name and int-parsing failures, the debug call in isSystemApp, and the warn and info calls around the apk file query. Nothing is broken in how they behave. The problem is only the name: Logger9 gives a reader no clue about its role. I'm giving the class a descriptive name, PhoneManagerLog, and moving every caller to it.

I could leave Logger9 in place and add a thin class that forwards to it. That would leave two names for one thing and keep the unclear one around. A straight rename keeps a single entry point. Each call keeps its level and arguments exactly: same TAG, same message text, same StringUtils.mask and StringUtils.sanitize wrapping. So log output should read the same as before.

The renamed class has to keep every overload the callers use with the same signatures. That includes the plain two-argument info, warn, debug and error calls. It also includes errorFormat and debugFormat, which take a format string, a value and a trailing int. Here errorFormat is called with 2001, and in the receiver debugFormat is called with 1. TrashClearUtils calls an error overload that also takes a Throwable, so that one must stay too. This class has no import of the logger near these call sites, so it probably lives in the same package and needs no new import. RealTimeMonitorReceiver does import it explicitly, and that import has to follow the rename. The same goes for TrashClearUtils, TrashDataCleaner and any other user. Afterwards I need a project-wide search for leftover Logger9 references, including anything that names the class as a string or in build rules. That still needs a look.

The main check is that the module compiles with no remaining reference to the old name. A test should also pin down that, for example, the apk file query still logs "query apk files count = " followed by the list size at info level. A missing package should still produce the "%s not installed, return null." error and return an empty string.